The formatter's connection state can be reassigned directly from anywhere, which makes it hard to track who changes it. Access should go through the companion object itself. The formatter should also keep working after the preferences and date-helper APIs it relies on are renamed.

Today `locale` in the `MessageFormatter` companion is a public mutable `State`, defaulting to `State.Disconnected`, and any caller can assign to it. I want the field private, with a setter and getter so writes go through one place. I also add a `currentState()` read alias, since some call sites probably read better asking for the current state than for "locale". Every external assignment and read elsewhere in the project has to move to these accessors, and that still needs a look. A plain Kotlin property with a private setter would be lighter, but explicit functions keep Java-style call sites uniform.

The same file breaks against the renamed collaborators. The preferences accessor `user()` becomes `accountDetails()`, and the current id still comes from `accountInfo?.id`. `isDifferentDay` is replaced, so I negate `isSameDay` instead. The existing `!` in front of it stays, so the branch that returns `Pair(0, formatDateLabel(...))` still runs under the same condition. A test should pin down that this date-header logic behaves the same for messages on the same day and on different days, and that the state set through `setLocale` is what both getters return.